RemainingSection and the other three-argument composable content classes implement an opaque interface, J2.f_2, whose single method is named h. Callers and the rest of the codebase expect these slots to be standard Kotlin function types. Such callers cannot invoke or pass these objects as normal lambdas. These classes should be usable as ordinary three-argument functions.

RemainingSection implements J2.f_2 and overrides h(receiver, composerArg, changedArg). In h it casts the receiver to the v_2 card scope, the composer argument to L.q_2, and the changed flag to a Number. The interface name and method name are unclear. Anything that wants to use this class as a content slot probably has to know about J2.f_2 specifically, when it should just see a Function3. I'll make the class implement kotlin.jvm.functions.Function3 and rename h to invoke. The parameters and body stay as they are, so the casts and drawing logic don't change.

This only holds up if it's done consistently. FormContent, ScreenBody, StateContent, ColorSwatchRow, AccumulationSheet and the other sibling content classes get the same switch. Delegating wrappers such as Frequency must then call invoke on the wrapped object instead of h. Anything else that still calls .h or casts to J2.f_2 needs a look. A test should pass a RemainingSection where a Function3 is expected and check that invoke renders the same as h did.